The add-event and start-event tests each force the JVM default time zone to US/Central and restore it afterwards. That hides whether the day and past-event checks work on a device in another zone. The tests should pass under whatever zone the device has.

Right now `setUp` in both `MyEventsAddFragmentTest` and `MyEventsStartEventTest` saves `TimeZone.getDefault()` into `mDeviceZone`, sets the default to US/Central, and an `@After` `tearDown` puts the saved zone back. The comments say why: the device is placed in the seed events' zone so that "today's list" and the past checks agree at any hour. So the tests only prove correct behaviour when device zone and event zone match. Probably the app now works out days in the event's own zone, which would make this pinning both unneeded and misleading. I still need to confirm that in the app code.

I could move the pinning into a shared rule or base class. That would only tidy the duplication while still masking the device-zone case, so I drop it altogether. This means removing the `mDeviceZone` field, the zone lines in `setUp`, the whole `tearDown`, and the `org.junit.After` import. The `TimeZone` and `Calendar` imports stay; I need to check they are still used elsewhere in each file. Other tests that set the default zone the same way deserve a look too. The tests should still pin down day membership and the past-event check near midnight, where device and event dates differ. Ideally the suite also runs under a default zone well away from US/Central.